The update notification is built with a helper from a bare `notification` package, and the app class imports MultiDex from a bare `multidex` package. These should move to the standard AndroidX library classes, so the build depends on maintained, supported code rather than local copies.

UpdateChecker currently builds its update notification through NotificationHelper.Builder from a top-level `notification` package. It passes the activity and GROUP_KEY_WORK_EMAIL, then chains setSmallIcon, setColor and setAutoCancel. That helper probably mirrors NotificationCompat.Builder, because the call site expects the same constructor and setters. The same pattern holds in MyApp, where MultiDex comes from a bare `multidex` package. I want the app on the real androidx classes, so I swap the import and constructor for androidx.core.app.NotificationCompat.Builder. The rest of the builder chain, the RemoteViews setup and NOTIFICATION_GROUP_ID stay as they are. MyApp switches to androidx.multidex.MultiDex.

For this to compile, the build file probably needs androidx.core and androidx.multidex added as dependencies. The local copies can likely go once nothing else imports them, but that needs a check. I should also confirm that the later builder calls, such as the group and channel settings, exist on NotificationCompat.Builder and behave the same. A manual or instrumented check should confirm the update notification still shows with the custom view and the green color, and that it auto-cancels when tapped.